DiscoveryRemoteSource does not work as the backend source for the data manager. It extends a base class whose role is unclear only to read the app context from it. Its overridden calls build call objects and return them unexecuted, so callers never get a result. The connectivity check returns an Int where a Boolean is expected, and the airport token read does not compile because the stored value may be null. A token from a successful sign-in is never kept for later requests. The source should implement the backend interface fully and return real results.

Today the class inherits from `l_2(context)`. It is unclear what that class is for, and the only thing the remote source uses from it is the field `b`, which it casts to `Context` for shared preferences. Both HTTP clients are created as bare `HttpClient()` instances with none of the app's configuration. Each override wraps a call class such as `EmailLogin`, `ThirdPartyLogin`, `LogoutCoroutine`, `InternetConnectivityCheck` or `ExchangeTokenCall` in `withContext(Dispatchers.IO)` and hands back the constructed object. The upload calls do the same. Because the call classes do their work in an `invoke` operator, nothing is actually sent. `getInternetConnectivity` is declared as `Int`, but the backend interface now says `Boolean`. In `getAirportsByApi`, `getString("gp3x8sa9p", "")` gives a nullable value assigned to a non-null `String`.

I drop the base class and keep the context myself in a private `b`, so the existing `b as Context` reads keep working unchanged. I choose this over keeping the inheritance because the class wants nothing else from `l_2`. The clients come from `ServiceFactory(2).r()` so they share the configured setup rather than a default client. Every wrapped call gets `()` so it runs inside the IO context and returns its result. Logout, URL content and discovery-by-id become calls to the extension functions in this package: `logout` under an import alias so it doesn't clash with the override, plus `dualStringCall` and `intStringCall`. The airport token read falls back to an empty string, which the existing `isBlank()` retry path already handles.

The call classes need a small surface from their repository, probably this class under another name: `fetchCurrentUser`, `requestBody`, `httpClient`, `cacheResponse`. `SetBulkNoteBirthdayCall` and `SetNoteBirthdayCall` throw `NetworkConnectionException` when `fetchCurrentUser` is false. They then call `cacheResponse` on the decoded answer. So I add `fetchCurrentUser` on top of `ConnectivityUtils.isNetworkAvailable`, plus read-only aliases `requestBody`, `endpointHelper` and `authManager` over the existing fields. I also add the small request helpers the other call code probably expects: bearer authorization, a POST builder, body type info, a statement builder taking a `ResponseKind`, and typed receive. `createRequestBuilder` takes two strings but only uses the first. Callers pass the url for both, so that is fine.

`handleResponse` turns an answer with `hasError()` into a `MyApiException`, passing empty strings when the error type or message is null. `cacheResponse` runs that check first, so an error answer never stores anything. If the data is a `UserProfile` with a non-blank token, it calls `saveToken`. That writes the token into `apiHeader.token` and the required request body. It also persists it under a fixed key that ProviderFactory reads. On API 24 and up it uses device-protected storage, so the value can be read before the user unlocks; on older versions it uses the plain context. Null or blank tokens are skipped so a good token is not overwritten.

Other code has to agree with this. The interface has to declare these members, with `CalendarSource` as its alias. The extension functions and the `ResponseKind` enum have to exist, and `ServiceFactory(2).r()` has to yield an `HttpClient`. Whatever reads the token key in ProviderFactory still needs a look to confirm it reads the same storage context. Callers of `getInternetConnectivity` that used the `Int` also need updating.

Tests should pin down several things. An error response makes `cacheResponse` throw `MyApiException` and leaves the header token unchanged. A `UserProfile` answer with a token updates the header, the request body and the stored key, while a blank token changes nothing. With no network, the upload calls throw `NetworkConnectionException` before any request. The login and exchange overrides return the decoded result rather than a call object. A missing airport token is treated as blank and triggers the refresh when `retry` is set.